Compressing a very large or very detailed bitmap to a JPEG under roughly 200 KB can fail outright when even the lowest quality cannot reach that size. It should instead return the smallest result it managed, because a crash here is worse than an oversized image.

The quality loop in BitmapUtils first encodes the bitmap at quality 100. It then keeps re-encoding into baos at a falling `options` value for as long as the integer KB size stays above 200. The comment says the steps go 100, 90, 80, so the value probably drops by 10 each pass. Nothing bounds `options`. If an image is still over the limit at quality 0, the next pass hands `bitmap.compress` a negative quality, which is out of range and probably throws. The loop has no way to end on its own terms.

I am adding `options >= 0` to the loop condition rather than clamping inside the body. That keeps the exit in one place. Quality 0 is still tried, and the loop ends once `options` goes below 0. The caller may then get data above 200 KB, so anything relying on that size as a hard limit still needs a look. A test should feed a bitmap that stays over 200 KB even at quality 0 and check that it returns without an exception.